When the dialog box is placed on a wide enough screen, DialogScreen writes the screen target's position through fields named x and y. The target object now holds its coordinates under posX and posY, so the dialog code no longer lines up with it. The box must still land at the same spot.

Right now, when Dispatch is ready, an owner exists, the options are active, and the screen width minus 50 is greater than the box width plus 155, the code sets the target's x to screen width minus box width minus 50 and its y to 35. The object returned by GuardedAccess.getTarget names its coordinate fields posX and posY. Code that writes to x and y is out of step with that type, and probably no longer compiles against it. This fits the other renames in related code, such as drawButton becoming drawBar and imageWidth becoming getImageWidth.

The narrowest fix is to point both writes at posX and posY and keep the same arithmetic, so the placement stays exactly as the comment describes. For screen 320 and box 100 that is x 170 and y 35. I would not add a setter or touch the condition. Other users of the target's x and y fields elsewhere probably need the same update and still need a look. A test should pin the 320/100 case to 170/35, and should also check that a screen too narrow to pass the width check leaves the target unchanged.